Editing or deleting a single contact on a watch does not act on the chosen contact. Saving changes or pressing delete should affect exactly the contact the user opened from the list, leaving the others and the watch itself untouched.

In the edit screen, both the update path (upDataUser) and the delete path (removeUser) pass mRid, which identifies the watch or user, not the contact being edited. So the server probably cannot tell which contact is meant, or acts on the wrong one. The list adapter that opens this screen copies the list's own bundle and adds the contact's phb_id, name, phone and SOS flag. The fix is to read phb_id from mBundle in those two non-create branches. The createUser calls should keep mRid, since a new contact has no id yet and belongs to the watch.

If phb_id is missing, getString returns null and the request would go out with no id. Any other screen that opens this activity in edit mode still needs a look to confirm it sets phb_id. A test should check three things: saving an edited contact sends its phb_id, deleting sends its phb_id, and creating a contact still sends mRid.